The base activity's generic alert, shown through showMessageDialog, still uses the old message dialog from the widget package. The app's other confirm/cancel prompts are moving to a shared dialog. This alert should look and behave like them: a confirm button that runs the caller's listener, and a cancel button that just closes it.

Right now showMessageDialog in BaseFragmentActivity builds a MessageDialog. It sets the alert title and the message from the given resource id, attaches the caller's listener to the positive "confirm" button, and gives the negative "cancel" button no listener. The other confirm/cancel prompts are switching to WarningDialog in the dialog package: clearing the cache in ContentBarDialog, leaving local mode in ContentManager, the mobile-network warnings in CacheManager, and the plugin download prompt in SpeakExtends. If this base class is left on the old widget, subclasses end up with a dialog that is out of step with the rest.

The swap is mostly mechanical. I change the import. setPositiveButton becomes setFinishButton, which still takes the resource-id overload and the listener. setNegativeButton becomes setSecondButton, which still takes a string and null. I still need to check that WarningDialog accepts an int resource id in setFinishButton, and that a null listener on the second button only dismisses the dialog. A quick check should confirm that confirm runs the listener, cancel just closes the dialog, and the title and message show as before.